Opening the video workout overview or a video's detail screen crashes as soon as the screen injects itself: the component's inject methods build a bare presenter and then throw. Both screens should come up with their presenter, and everything it depends on, filled in, so that users can browse video workouts and open one.

Right now injectOverviewActivity and injectDetailActivity in DaggerVideoWorkoutActivityComponent each create a new presenter (VideoWorkoutOverviewPresenter or VideoWorkoutDetailPresenter), never hand it to the activity, and then throw null. The overview activity calls injectOverviewActivity from onCreate before presenter.onViewCreated, so the screen dies there. Even without the throw, the activity's @Inject presenter field would stay unset, and the presenter's own @Inject fields would too: the retrieve interactor, the navigator (which needs the Activity and an AutologinUrlGenerator), and for the detail screen probably the save interactor with its ActivityDataMapper and UserDetails.

Wiring that whole graph by hand inside the component would mean copying knowledge that the app's screen injector already has, since it works from the @Inject fields at run time. So both methods will hand the activity to Injector.obtain(activity).inject(activity), and the presenter imports go away. I still need to check that the app injector can resolve NavigatorVideoWorkout's Activity field for these screens. A test should start each activity and check that the presenter and its interactors and navigator are non-null, and that a tap on an overview item opens the detail screen.